When accounts are assigned, the base-data use-range records come out wrong. Assigning exclusions deletes use-range rows and never restores them, and the order of operations can wipe rows just written for user registrations. After an assignment, the use range should match both registrations and exclusions.

Today, inside the use-registration branch of doAssign, I delete from the use-range table with SQL_DEL_USERANGE and then insert into it with SQL_INS_USERANGE. Both calls use the same keys list, so the insert gets only key columns and not a full row. The exclusion branch then runs SQL_DEL_USERANGE again with its own keys and inserts nothing back. For any key that appears in both parameter sets, the rows just written are removed. An exclusion-only assignment simply leaves the use range empty for those keys.

Patching each branch in place would keep the order-dependence. Instead, I pull the use-range handling out of both branches. After both tables are written, I rebuild it in one step from excParams and useRegParams together. Either argument can be null or empty, so the new helper has to accept that, just as the existing guards do. A test should cover three cases: registrations only, exclusions only, and overlapping keys in both. Each should check that the use-range rows match the combined result afterward.